LoadingToggleAction and the other zero-argument callbacks are typed against the unclear names j_2, a_2 and q_2. They should use the standard Kotlin lambda base, function interface and unit result, so callers and readers see plain Function0 semantics instead of opaque types.

Right now LoadingToggleAction extends j_2, implements a_2, and returns q_2.a from invoke after calling activity.updateNavigationLock(true). The callers probably treat it as a plain no-argument function, and by the shape of it those three names stand for the Kotlin Lambda base class, the Function0 interface and the Unit singleton. The behaviour is fine. The problem is that the types don't say what they are. So I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I'll leave the navigation-lock call alone, and also leave the comment saying it only ever passes true.

This can't be done one file at a time. RetryCallback, SyncCallback, BackPressedAction, the terms actions, DefaultBottomCallback, ActivityFlagSetter, ClearFragmentStateAction and others all share the same base types. Any place that stores or invokes these as a_2 still needs a look, so that it accepts Function0. Some leftover "// hh.a_2" override comments and doc text mentioning q_2.a will go stale. A test should check that invoke locks navigation and returns Unit.INSTANCE.